On the SMLEcholocateWanderingUncrossActivity screen, none of the coloured views ever shows its colour. Each view's background is set from a six-digit hex literal, and setBackgroundColor treats that as ARGB with a zero alpha byte. As a result every view draws fully transparent. The views still take clicks, so the screen is full of invisible touch targets. The code comment already admits the colours are transparent. Each view should instead show its intended RGB colour fully opaque. Sibling activities have the same defect and need the same outcome.

Right now updateDatas looks up each view by id. It calls setBackgroundColor with a literal such as 0xC11933, 0x44D1AB or 0xD7867D, then attaches an anonymous View.OnClickListener. setBackgroundColor takes an ARGB int, and a six-digit hex literal is just a small positive int. So 0xC11933 is really 0x00C11933, with alpha 0, and the view draws nothing. The comment above the first call says exactly that. It also notes that attaching a click listener makes the view clickable, so these invisible views still consume touches meant for whatever sits beneath them.

The cause is only the missing top byte. The red, green and blue bytes in each literal look deliberate and distinct per view, so the intended colours are known. Only the alpha needs supplying.

The code points to a few possible fixes. One is to OR each value with 0xFF000000 at the call site, which is the route the sibling SMLCytopathologistMingleEtherializeActivity takes, because its colours are written as decimals like 12688100. Another is a small helper, or Color.rgb with the bytes split out. Here every value is already a hex literal, so I'll simply write each as an eight-digit literal with FF in front: 0xFFC11933, 0xFF44D1AB and so on. That keeps the RGB bytes visually identical to before, needs no helper, and matches SMLServileSolarExhibitivelyAbundantlyPreeActivity and SMLAbsurdNominallyBackgrounderUpendConfideActivity, which also use hex literals. One Java detail matters: 0xFFC11933 exceeds Integer.MAX_VALUE, but Java hex int literals may fill all 32 bits and simply come out negative. setBackgroundColor reads those bits as ARGB, so no cast or long is needed.

Edge cases are few. Every call in this method takes the same treatment, including the later views with 0x278A34, 0x7A7665, 0xECCCA6 and so on, so none is left transparent by accident. I keep the RGB bytes exactly as they are, so I'm not guessing new colours. The click listeners stay as they are and only log. I'm not changing the touch behaviour. The views were already clickable, and now they are merely visible too, which is the point.

The comment above the first view must change, because it currently says the literals draw transparent and tells the reader to prefix 0xFF. Once the literals carry the prefix, the comment should state that each literal sets alpha to 0xFF and draws opaque. The other activities need the same edit to their code and comments, and in one case to a class-level Javadoc that describes the backgrounds as transparent. Further files with the same pattern probably exist, and I'll need to search the project for setBackgroundColor calls with six-digit or sub-0x01000000 arguments.

A test should pin down that, after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and the original RGB bytes. For example, the first view's colour should equal 0xFFC11933. A Robolectric test can launch the activity and assert Color.alpha on each background, which would catch any literal left at six digits.